The model class for the user's saved or selected product is called ProductInfo2. The name says nothing about what the class holds, and the "2" suffix leaves readers guessing. Give it a clear name that says it is the stored product choice, and update every place that uses it.

DeviceInfoProvider hands back this product object from getCurrentProduct, getSelectedProduct and getProductInfo, and saveSelectedProduct stores it. Many fragments and presenters hold it in local variables, and ReportBugFragment reads getSubSeries from it to fill the bug-report email. The object is the product the user picked and saved, so SavedProduct describes it far better than ProductInfo2. I prefer a plain rename over a wrapper or a parallel class, because a second type would split call sites and make people convert between the two.

Because this is a type rename, behaviour must stay the same. Fields such as ProductId and Brand, methods such as getTopThreeLevelProductId and getSubSeries, and the static toSelectedProduct keep their names. Every import and declaration has to move to SavedProduct, including DeviceInfoProvider's signatures and the class file itself. I should probably check whether stored preferences or serialization depend on the class name, such as a Gson type token or a fully qualified key. If they do, previously saved selections could stop loading. A test should save a product, read it back through getCurrentProduct, and confirm the same fields come out.